Downloaded audio can be saved to the local audio cache, but there is no way to remove a single download again. Both its database row for the current user and its file on disk stay behind. Users need to delete an individual download and get the storage back.

Right now AudioCache can save tasks one at a time or in a batch, and rows are keyed by voice_id and cm_user_id. Nothing removes one entry, so a download the user drops stays both in the table and on disk. I want a synchronized delete that takes the same DownloadTask2 the caller already has. It removes the row matching the audio's voice id and AppApplication.currentUser's user id, which keeps another user's copy of the same voice intact, and then deletes the file at task.getPath().

A null task or a null audio returns early. A null path skips the file step. A failure of the delete call is caught and printed, the same as the rest of the class probably does, so the file is still removed. Callers in the download UI probably still need to be wired up. A test should save a task, delete it, and check that the row is gone for this user, that another user's row is kept, and that the file no longer exists.